When the downloaded database update fails to copy into the app's database folder, the service still saves the new database hash and updates the database status. The app then believes it already has the new database and does not retry the update, so users stay on stale or broken data. The new hash should be recorded only when the downloaded database was actually copied into place. Also, when a copy fails partway with an IOException, the input and output files used for copying stay open. They should be closed on failure as well.

In the update path, the service closes the database through `MarkersDbHelper`. If the downloaded `fromFile` exists and is readable, it calls `copyDbFromMobotex`. Later, with no link to that outcome, it checks only that `newHash` is non-null and non-empty. It then saves it under `"sqlite_hash_" + appId` and updates the database status. So if the file is missing, unreadable, or the copy throws, the stored hash still moves forward. The next check will probably see nothing to download, and the device keeps the old or partly written database with no way to recover.

I'll add a local `copied` flag, false by default. It becomes true only inside the branch where `copyDbFromMobotex` returns true. The hash-saving condition will require `copied` as well as a non-empty `newHash`. Gating the whole block means the status update stays tied to the hash update, so the two agree. I'm using a flag because the success branch and the hash write are far apart, and other cleanup such as old-file deletion runs between them. Moving the hash write into the success branch would reorder that logic. I'd rather not restructure it.

The second issue is resources. In `copyDbFromMobotex` and `copyDatabaseFromAsset`, both streams are declared inside the `try`. So when `read` or `write` throws, the catch block cannot reach them, and the file handles leak. I'll declare both streams as null before the `try` and assign them inside it. Then the catch block calls `IOUtils.closeQuietly` on the output and the input. `closeQuietly` tolerates null, and that matters here. In `copyDatabaseFromAsset` the input may not be opened yet when a failure happens. In both methods the output may also still be null. A `finally` block would work too, but the success path already closes both streams explicitly, so closing only in the catch keeps that path the same. Try-with-resources would be neater. The project's minimum Android API level probably rules it out, and I'd need to confirm that first.

`IOUtils` comes from commons-io, so the build must declare that dependency. I need to check the build configuration. The same leak exists in `copyMapFromAssetsToMobotex` in the start activity, and I'll apply the same treatment there. A failed copy still leaves whatever was partly written to the target file. This change does not deal with that. It only stops the hash from claiming success.

A test should cover three cases. When the downloaded file is missing or the copy throws, the stored hash preference must stay unchanged. When the copy succeeds with a non-empty `newHash`, the hash must be saved. When the copy succeeds but `newHash` is empty, the hash must still not be saved. For the copy helpers, a test should simulate an IOException during the write loop. It should then check that both streams were closed and that `copyDbFromMobotex` returns false.